The collections list's row content is built against a generic handler type rather than the collection screen's own view model. The row builder should be typed to the collection view model it really receives, so each row clearly shows its collection with the list's click handler and cast mismatches can't slip in.

In UiCallbackLambda, the list case builds each row by passing the paged items, `this.controller` cast to `ListItemHandler`, and `this.extra` cast to `le.k` into `ListItemContent`. Because `ListItemContent` now takes an `app.collection.CollectionViewModel`, that cast no longer fits. I'm casting the controller to `CollectionViewModel` instead and dropping the `ListItemHandler` import. I'm writing the type fully qualified rather than adding another import, which keeps the import block small. The row key (`P0.g_2` with a `NavLambdaSwitch(29)`) and the `v0.e_2.b` call stay as they are.

The cast assumes this lambda's controller really is a `CollectionViewModel` for this case. That probably holds, but I still need to check every place this case is constructed. A test should render the list and confirm that a loaded row shows its collection and passes clicks to `extra`. It should also confirm that a row whose page isn't loaded yet renders nothing.